The DateUtils helpers used across the schedule and reservation screens have single-letter names such as a, g, i, j and o. A call like DateUtils.a(date) gives no hint of what it returns, and overloads with the same letter do unrelated things. This makes date comparisons and week-label code hard to read and easy to misuse. The helpers should have descriptive names so call sites say what they do, with behaviour left exactly as it is.

In DialogTeacherSchedule, canShowNextSoltPage turns the schedule's end_day and the target date into longs through DateUtils.a, and returns false when the end is earlier. canShowPreSoltPage compares DateUtils.a(DateUtils.d()) against the given week the same way. The day-header code gets the week label from DateUtils.j(day). Nothing in these names says that one returns epoch millis and the other a weekday index. The method doc comment even quotes "DateUtils.a" as the comparison form, which says nothing to a reader.

I am giving the helpers meaningful names and leaving their logic alone. The millis conversion becomes date2Millis. The weekday lookup, both the Date and the String-plus-format overloads, becomes getWeekIndex. The minute/second span becomes getTimeSpan. String parsing becomes string2Date. The shared thread-local formats become yyyyMMddHHmm and yyyyMMdd. Wrapping the old names in new helpers would keep the confusing API alive, so I rename them in place and update every caller. That covers NewTeacherSchedule, both reserve fragments and the Kotlin time helpers, plus doc comments that mention the old names. Some one-letter calls stay as they are for now, such as DateUtils.c, d and f, and DateUtils.a() with no arguments for "today". I need to make sure the a() overload and the a thread-local field each resolve to the right new name and do not get mixed up.

This is a pure rename, so the comparisons have to stay exactly the same. In canShowNextSoltPage that is endDateInt < destDateInt returning false. In canShowPreSoltPage it is currentDate > currentWeekInt returning false. A build plus a quick check of paging limits and week labels should confirm nothing shifted.